The search-record database class keeps its SearchRecordOpenHelper in a field called dbOpenHandler. The name suggests a handler, but the object is an SQLiteOpenHelper-style helper, so the code reads misleadingly. The same misnaming appears in a sibling copy of SQLiteSearchRecord elsewhere in the project. The field should be named after the type it holds in both places, with no change in behaviour, so the storage code is easier to read and search.

In this class the constructor builds a SearchRecordOpenHelper over "search.db", version 1, and stores it in dbOpenHandler. save, deleteAll and findAll all go through that field. The first two call getWritableDatabase() and findAll calls getReadableDatabase(). The other SQLiteSearchRecord, the one over "pth.db", uses the same misleading field name the same way. Nothing is broken here. The problem is only naming: "Handler" implies an Android Handler or a callback, while the field holds an open helper. Renaming it to dbOpenHelper matches the type and the usual Android convention.

I'm doing a plain rename and nothing more. The field is private, so changing it touches only the declaration, the constructor assignment and the three method bodies in each file. Any other use of it inside each class still needs a look. I'm not touching the SQL, the bound argument in save, the sqlite_sequence reset in deleteAll, the missing ORDER BY in findAll, or the database names and versions. Mixing those in would hide the rename behind real behaviour changes. No caller outside the class can see the field, so nothing else should break as long as both copies compile. A test needs nothing new beyond what already covers these classes. Save, findAll and deleteAll should behave exactly as before.